On the realty staff screen, if I start typing a staff member's name and then upload a photo, the screen reloads the profile and replaces what I typed with the saved name. The name I am typing should survive the photo upload, so I don't have to retype it.

Right now showStaff parses the first JSONObject of the result and always calls staffNameEdit.setText with the value under nameKey, then reads photoKey and, when the photo is not empty, starts a DownloadImageTask for the picture. The comment I plan to add says a reload follows an upload, and that reload probably comes back through showStaff. Each call therefore writes the server's name over whatever sits in the edit field, and a name that hasn't been saved yet is lost. I could check whether the field was edited, but the simpler rule is that only the first load fills the name.

So I'm adding a boolean field called loaded that starts false. showStaff sets the name only while it is false and then sets it true. The photo handling stays the same on every call, so the new image still downloads. If the JSON parse throws before the flag is set, a later successful load still fills the name. A test should type a name, trigger the post-upload reload, and check that the typed text stays while the photo updates.